Some local names in the room and tenant screens describe the wrong thing. In the room adapter, the intent that opens the extend-stay screen for an occupied room is named as a renovation intent. Rename these so readers aren't misled, with behaviour left exactly as it is.

In RoomAdapter, the add button's click listener checks whether room.status is "Terisi". If it is, the listener builds an Intent to PerpanjangActivity, sets "status" to "fromRoom", and puts the room under "selected_room" in a Bundle passed as "myBundle". The locals are named renovIntent and dataRenovIntent, but this flow extends a tenancy and has nothing to do with renovation. I'll rename them to extendIntent and dataExtendIntent. The else branch stays as the listener(room) call.

This is a rename only. The extra keys and values ("status", "fromRoom", "myBundle", "selected_room") stay byte-for-byte identical, because the receiving activity probably reads them by those strings. The same clean-up covers RoomFragment (listRoomType becomes listRoom) and TenantFragment (the room lambda parameter becomes tenant). There is no behaviour to test beyond checking that the occupied-room tap still opens PerpanjangActivity with the same extras.